The Censorship entry in settings opens a blank screen. Users in censored networks need it to show the bridge modes (automatic, on, off) with the stored one marked. Picking a mode should save it and apply it, and the QUIC and stealth links should appear below.

StateRouteLambda chooses the settings screen from a kind number. Today it handles kind 3 with MixnetTuningScreen, 5 with GeoExclusionScreen and 8 with the Privacy ViewModelScreen. Kind 7, Censorship, matches no branch, so nothing renders. The intended selector for that route is apparently not usable yet, so I am writing a standalone CensorshipScreen in the style of GeoExclusionScreen. It takes the current ConfigState and the composer, and the router gets a kind 7 branch that passes configState.getValue() the same way the neighbouring branches do. I am also updating the class comment, because it lists which routes have screens.

The screen draws one row per BridgeMode. The row whose mode equals config.details.bridgeMode is checked, and AUTO stands in when nothing is stored, which I still need to confirm against the details default. Pressing a row starts BridgeModeUpdate in the holder's viewModelScope. That screen's view model comes from the app's lookup, so the lookup probably needs to be able to supply whatever the holder depends on. Tests should check that route 7 shows three mode rows with the stored one checked, and that picking a row persists the new mode.